The client string sent with menu-click burial points and passed to React Native screens always reports "Channel 0", and in some places a fixed version 209. Analytics cannot tell install channels apart. Every such string should report the app's real install channel and its real version code.

In the "housingAcquisition" branch of FunctionRouteHelper, I build the user agent "WelviliaApp/com.welvilia.assistant (%s; OS Version %s; Channel %s)" from BuildConfig.VERSION_CODE, Build.VERSION.RELEASE and a literal 0 for the channel. Then I pass it to burialPointDP.insert together with the employee uuid. The same format string is copied into RNApprovalVM, RNContainerActivity, ReactNativeActivity and HouseCollectionActivity, and HouseCollectionVM has a copy with a different prefix. Some of those copies also hardcode 209 in place of the version code. The channel is therefore always reported as 0.

I plan to put ConfigInfo.sChannel where the 0 is, in every copy, and BuildConfig.VERSION_CODE where 209 is. I could factor the format into one shared helper, but that is a wider refactor. I am keeping to the smallest change at each call site. One catch: if sChannel has not been set before these paths run, the string may read "Channel null" or an empty value. I still need to check when ConfigInfo is populated.

Other things to fix along the way. The HouseCollectionVM copy uses a different "DemoApp/com.example.assistant" prefix, which I am leaving as is. The example in the RNContainerActivity comment still shows 209 and Channel 0. A test should check that the string carries the configured channel and the build's version code.